On the My Treatment listing, tapping the brand-switching arrows can log the wrong brand code, and near either end of the brand list it can crash. Each arrow tap should log the brand being switched to and then move the gallery there.

Both arrow handlers check that the target index, selectedPosition minus or plus one, is in range. They then call gallery.setSelection and only after that read brandInfoList at selectedPosition ± 1 for Commons.addDataLog. selectedPosition is updated when the gallery reports its new selection, and that probably happens during setSelection itself. In that case the later read is one step past the target. The log then names the wrong brand, and at the edges the index falls outside the list. Going back from position 1 reads index -1. Going forward onto the last brand reads the index equal to the count. The range check no longer covers that read.

My fix is to make the log call before setSelection, while selectedPosition still holds the current brand. This keeps the existing guard valid and needs no cached index. The two brand arrows in ResultFragment have the same ordering and get the same swap. A test should tap prev from position 1 and next onto the last brand, and check that neither crashes and that each logs the target brand's BrandCode.